The protocol dialog colors its two agreement links by calling a color helper through an unclear, single-letter path (d.d.a.a.l.a_2.e). Other files are already moving to readable library class names. This call should do the same so the code is maintainable and consistent.

The dialog builds a SpannableString for "更多详情信息，请您阅读《用户注册协议》、《隐私政策》". It puts a ForegroundColorSpan over offsets 11–19 and 20–26. Each span matches a ListenerSpan over the same range, which opens SIGN_PROTOCOL or PRIVACY_POLICY. The color comes from d.d.a.a.l.a_2.e("2994FD"). What that name means is unclear. It is probably the chart library's ColorTemplate.rgb, which parses a hex string into a color int. Other files are swapping single-letter picker and indicator types for BasePickerView, TimePickerView and CommonNavigatorAdapter, so this call should follow.

I'll call com.github.mikephil.charting.utils.ColorTemplate.rgb("2994FD") at both sites. I'll fully qualify it rather than add an import, to match the inline style already here. The offsets, hex value and listeners stay unchanged. I should check that rgb accepts a hex string with no leading "#". I should also check that no other file still refers to the old path. A test should confirm both ranges render in 0x2994FD and that taps still open the right URLs.